The callbacks in PlayBar2 that handle music player events have parameter names that do not describe their values. onInfo takes "indexPath" and "playMode". onPrepared calls the track length "currentCount". onTaskRuntime uses "allCount", "currentCount", "countdown" and "bufferProgress". onBufferingUpdate takes a bare "i". setMusic's parameter has the same name as the field it sets. Anyone reading the seek-bar and progress-text logic has to guess what each value means. Please give these parameters accurate names that match the ones PlayBar uses. Behaviour must stay exactly the same.

PlayBar2 implements the music player event listener, and several overrides name their parameters in ways that contradict what the values are. onTaskRuntime gets a total duration, a current position, a timer value and a buffering percentage. It calls them allCount, currentCount, countdown and bufferProgress. So the check "allCount > -1" really tests whether a total duration is known, and setProgress((int) currentCount) really sets the playback position. onPrepared's second argument, named currentCount, is the total time. onInfo's pair is named as if it were a list index and a play mode. onPlayerConfig's are currentOrderTag, action and isBack, though they are probably the play model, the alarm model and a toast flag. onBufferingUpdate's single int is a percentage.

This is a readability problem, not a functional one. PlayBar uses timer and buffering for the same onTaskRuntime callback, and totalDurtion and currentDurtion, which it is renaming to totalDuration and currentDuration. Matching those names keeps the two bars consistent and probably follows the listener's own naming. I'm renaming only the parameters. Signatures, types and order stay the same, so the @Override contracts are unaffected. For onInfo I'm choosing what and extra, the usual MediaPlayer info pair. For setMusic I'm calling the argument music so it no longer shadows mHolderMusic. The "this." assignment works today, but the shadowing makes the method easy to misread.

One detail needs care. The anonymous Runnable inside onTaskRuntime reads totalDuration and currentDuration. Those parameters are not declared final in PlayBar2, so the capture depends on them being effectively final. A pure rename keeps that true, as long as I don't reassign them. Every use in the method body has to be updated, including the clamp "currentDuration > duration ? duration : currentDuration" in the progress text. A missed reference would either fail to compile or silently pick up another name. The secondary-progress formula in both onBufferingUpdate and onTaskRuntime has to keep its long cast, so max * percent / 100 still can't overflow int.

Related cleanup runs in neighbouring classes in the same spirit. PlayBar reads its styled attributes by the generated R.styleable.PlayBar_* names instead of raw indices, and fixes its own parameter names. Music2Item renames its DanmakuContext field and its local PlayBar2 variables. Nothing outside PlayBar2 should need changing because of these parameter renames, since Java callers never see parameter names.

Tests should pin down that behaviour is unchanged. Secondary progress should equal max × percent / 100 and only update while below max. The primary progress should follow the current position only when the total duration is greater than -1 and the user isn't touching the seek bar. The progress text should clamp the position to duration. setMusic should still compare the current player ID against the stored music's ID.